The splash load callback in MobrainATSplashAdapter$4 still pulls its string decoding from the Toutiao helper class ToutiaoTextHelper. That ties the Mobrain adapter to Toutiao-specific code it has no reason to need. The callback should decode its text the same way as before without relying on that Toutiao helper.

Right now the state machine in this GMSplashAdLoadCallback reaches case 1755372 and calls ToutiaoTextHelper.decodeString(ss, 0, 26, 1931) on the first 26-entry slice of the encoded text. It then sets s1 and continues. The file already imports AdApiBridge2 from the gdt package, and that class probably exposes an equivalent routine, decodeChars. I'll call that instead with the same arguments: offset 0, length 26, key 1931. Then the ToutiaoTextHelper import can go. I'm keeping ToutiaoAdHelper and AdSdkBridge, since they are probably still used elsewhere in the file.

I still need to confirm that AdApiBridge2.decodeChars has the same signature as decodeString and returns the same result for identical input. If it doesn't, this string comes out wrong. I also need to check the rest of this class and any sibling callbacks for other uses of ToutiaoTextHelper. A test should check that the slice decoded through the new call matches what the old helper produced for those parameters.